The detach operator, and the operators around it such as skip, take-until and flat-map-maybe, are typed against project-local observer, disposable and source interfaces rather than RxJava's own. As a result they cannot be subscribed with a plain RxJava Observer, handed an RxJava ObservableSource, or disposed through an RxJava Disposable without extra glue. I want ObservableDetach and its DetachObserver to speak RxJava's standard Observer, Disposable and ObservableSource types directly. The existing detach behaviour must stay the same: after a terminal event or dispose, neither the downstream observer nor the upstream disposable is still held.

Today ObservableDetach takes an ObservableSource2 in both constructors, the typed one and the raw one with the extra int. subscribeActual receives an Observer3 and subscribes a DetachObserver to upstream. DetachObserver implements Observer3 and Disposable2 and keeps a mutable downstream and upstream. onSubscribe guards with DisposableHelper.validate. onError and onComplete copy downstream into a local, swap both fields for EmptyComponent placeholders, then signal the local. dispose does the same capture-then-swap with upstream and disposes the captured reference. The logic is fine. The problem is only the types: nothing outside the project's own interfaces can plug into it.

I plan to retype everything in place to io.reactivex Observer, Disposable and ObservableSource and to import DisposableHelper from RxJava's internal disposables package. Wrapping at the edges with adapters that turn an RxJava Observer into an Observer3 and back would also work. I'm not doing that because it adds an object per subscription and a second dispose path, and it keeps two parallel type hierarchies alive across many operators. EmptyComponent already comes from RxJava, and it probably already fits the retyped upstream and downstream fields as a placeholder once they use RxJava's interfaces, so the clearing logic needs no change. I keep the raw-typed second constructor as it is, apart from its parameter type, so existing callers still compile.

This can't be done in one file. SourceBackedObservable has to accept an RxJava ObservableSource and declare subscribeActual with an RxJava Observer, which still needs a look. The sibling operators (SkipOperator, ObservableTakeUntil, FlatMapMaybeObservable, and others) move at the same time. FlatMapMaybeObservable also has to subscribe through the inherited upstream field instead of source.

A test should subscribe a TestObserver to an ObservableDetach over a real RxJava Observable. It should then check these points. Values and the terminal event still arrive. After onComplete, onError or dispose, the downstream and upstream fields hold the EmptyComponent placeholders. dispose disposes the original upstream, not the placeholder. A second onSubscribe while upstream is already set is rejected by validate and does not replace the stored disposable.